The family-member list screen has three problems. The 10-member limit fires when someone taps an existing member to edit it, not when they press the add button. That blocks editing and still lets users add an 11th member. Recycled rows keep the blue highlight after scrolling. If loading the family data fails, the progress indicator stays up and nothing tells the user.

Right now the check on the 10-member limit lives in the list's onItemClick. So tapping an existing row to edit it can be refused. The condition there is mList.size() > 10, so it also lets the list reach 11 before it objects. The btn_right branch of onClick, which opens JoinFamilyAddActivity with idx "-1" to add a new member, has no check at all. I'm moving the guard into that branch and using >= 10, so adding stops at exactly ten. I'm also checking for a null mList, since the button could be tapped before the data has loaded. Editing by position needs no limit.

In the adapter's convert, the blue_05 background is set only when getSex() is "1". Because the adapter reuses views, a row that was once highlighted keeps the colour when it is rebound to another item. An else branch that resets the row to a transparent background fixes that.

The catch block in the success handler is empty. A parse failure leaves the progress dialog open and fails silently. I'll call dismissProgress, log the error, and show a toast saying the family info could not be fetched.

Tests should cover these cases:
- the add button is blocked at 10 members and allowed at 9
- tapping an item always opens the edit screen
- rows alternate correctly between highlighted and transparent while scrolling
- a malformed response dismisses the progress dialog and shows the toast